Downloading a book can report its end more than once, and sometimes it crashes or leaks instead. If a download is cancelled, or stops on an empty chapter list or a disk write failure, the listener probably hears "finished" twice. Cancelling from another thread may not be noticed by the running download. An empty or unreadable chapter cache, or a fresh network chapter list, can crash the download while it is only writing a log line. The cached chapter file is also left open. Each download should report exactly one finish, with the right reason, and should never crash on these paths.

In `DownloadThread`, every early exit except the network failure (7) does two things: it calls `dispatchFinishCallback(code)` and then throws `StopException` with the same code. That covers cancel (6), the empty chapter list (8), a failed `mkdirs` (9), and an `IOException` while writing a chapter (9). The `StopException` is probably caught further up in `run`, and that handler reports the finish itself. If so, each of these exits reaches the callback twice. I need to confirm that handler before I rely on it. If it does dispatch with the exception's code, the clean fix is to make it the only place that reports a stop. Then every throw site just throws.

I could instead keep the calls at the throw sites and stop the handler from dispatching. But that spreads the same duty across six places, and a new exit could easily forget it. Throwing is already how these paths leave the loop, so I want the code carried by the exception to be what the listener hears.

`canceled` is a plain boolean. Another thread sets it, and this thread reads it in a loop, so the download may never see the change. Making it `volatile` is enough. It is a single flag that is written once and read often, and nothing else is updated with it, so a lock or an atomic would add nothing.

The chapter cache is read with `gson.fromJson(new FileReader(cache), type)` and the reader is never closed. I will keep the reader in a local and close it in a `finally` with `IOUtils.close`, which already closes the chapter writer in this file. The log line right after it calls `temp.size()`, but Gson returns null for an empty file. An empty cache would then throw a `NullPointerException` from a log call, when the code below already handles null by going to the network. The network branch is worse: its log reads `chapters.size()` instead of `temp.size()`, so it logs the wrong list and may dereference one that does not exist yet. Both log lines should use `temp` and print 0 when it is null. The existing `temp == null` check then decides between falling back to the network and stopping with code 8.

The other readers of the same remote contents file, in `ReaderActivity` and `ChapterListPresenter`, leak their `FileReader` in the same way. Those get the same close-in-finally treatment. `FileUtils.copyFile` also gets a `finally` so its streams close when a write fails. Nothing in these changes alters the codes a caller receives. They stay 6, 7, 8 and 9 as before, only delivered once.

A test should cancel a download while it is running and check that the callback fires exactly once, with code 6. It should do the same for an empty cached chapter file whose network lookup also returns nothing, and expect a single code 8 with no crash. A zero-byte cache file followed by a successful network fetch should download normally. A forced write failure in the chapter directory should report 9 only once.